The UserCenterStore facade uses misleading method names. openPage does not open anything: it only records which activity the navigator should launch later. openPageSingleTop and registerActivity have the same problem. Callers like the reward bridge read as if a page opens immediately. The methods should be named after what they actually do.

In RewardJsBridge, both newcomer-reward paths call UserCenterStore.openPage(QfqNewcomerRewardDialog.class) and then showPendingPage(). That sequence looks like it opens the page twice. In fact openPage only forwards to navigator.setFeedActivity, and showPendingPage is what calls launchForResult. The store is renaming its methods to match the navigator calls they wrap: openPage becomes setFeedActivity, openPageSingleTop becomes setCheckinActivity, and registerActivity becomes showFeedIfNeeded. I could keep the old names as deprecated aliases. The callers appear to be few, so I would rather update them directly than carry two names for the same thing.

In this class, that means both call sites switch to setFeedActivity. The callbacks, the getDelay and buildTag calls, and the order of operations stay exactly as they are. Elsewhere, CommonBaseMainActivity.loadAds needs the new showFeedIfNeeded name. The CharacterActivity doc comment that refers to openPage also needs updating. I still need to search for any other callers of the old names. Behaviour is unchanged, so a test only needs to confirm that the pending page launches after the dialog class is set.